When a Selrotia campaign push about baby sleep tips arrives, tapping the notification does not take the parent to the sleep-tip content. The push is handled like any other message. It opens a camera only when the message names a device, and otherwise the tap does nothing useful. The sleep-tip campaigns come as either an article or a video alert type. A tap should open the parenting feeds on the matching tab, videos for a video alert and articles for an article alert, and the campaign's data should go along with it. Without this, the campaign notifications reach parents but lead nowhere.

Today the service builds the notification with the title and message. It sets a content intent only when `notification.getDeviceRegistrationId()` is non-null. That intent opens `ViewFinderActivity` with the registration id, and with a launch reason of "event" or "stream" depending on whether the event code is empty. A sleep-tips campaign message names no camera, so it probably gets no content intent at all. Nothing in the handling looks at the alert type. The framework `HubbleNotification` already defines `ALERT_TYPE_BABY_SLEEP_TIPS_ARTICLE` and `ALERT_TYPE_BABY_SLEEP_TIPS_VIDEO`, so the types are known, just not acted on.

I'll read `notification.getEventType()` first and branch before the camera check. If it matches either sleep-tips type, I build an intent to `FeedsActivity`. It carries its campaign-feeds extra set to the video or article value, plus the whole `RemoteMessage` under "selrotia_campaign_bundle" so the feeds screen can use the campaign data. The camera branch then becomes the `else if`, and its behaviour stays exactly as before. I alias the two constants locally because this class already imports a different `base.hubble.HubbleNotification`, so the framework one has to be fully qualified. The PendingIntent uses `message.hashCode()` as its request code, together with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That keeps different campaign messages from overwriting each other's intents. `FeedsActivity` needs the public extra keys and values, and it has to pick `VideosFragment` or the articles tab from them. That part still needs checking on its side.

A test should send a data message with alert "999922" and the text "Sleep tips for tonight", which I expect maps to the video type. It then pulls the content intent of the notification with that id, launches `FeedsActivity` from it, and asserts that a `VideosFragment` is present. The existing tests for live view and events should keep passing, which confirms the camera path is unchanged.